The cache's value-matching interface is named Matcher2, which says nothing about its purpose: matching a data item against a query. Give it a descriptive name across the codebase so readers of ListCache and the many item filters understand it without digging into the interface.

Matcher2 in the cache package is a two-parameter interface, DATA and QUERY, with one method, matches. ListCache's removeMatching and findFirst take it. A number of small classes implement it with raw types: this ItemTypeMatcher, which drops day subtitle rows by comparing an item's index to an Integer, and similar filters in the news, subscribe and list packages. The ItemMatcher interface extends it too. The "2" suffix carries no meaning, so I'm renaming the interface to DataMatcher and leaving its shape and signature unchanged.

This is a pure rename, so every importer and implementer has to switch together, or compilation breaks. That includes the Javadoc link in ItemMatcher and the parameter types in ListCache. In this class only the import and the implements clause change. The matching logic stays as it is, including the casts, which the class comment says throw on other types. No new test is needed. The existing removal and findFirst behaviour should simply still compile and pass, and I'll search the project for any remaining Matcher2 references.